The kiosk dashboard fragment reaches its coroutine scopes and nav controller through helpers with unclear names: a static on e_2 for the view lifecycle scope and the nav controller, ViewModelScopes for the view-model scope, and an Intrinsics class from a lang package. Nobody reading the class can tell what these calls do without digging. The other fragments in the app have the same problem. The dashboard should use the standard AndroidX lifecycle, view-model and navigation helpers and the standard Kotlin intrinsics. Its behaviour must not change: collectors stay tied to the view, and actions stay tied to the view model.

Right now setupViews starts four coroutines: the config, items and event collectors and the consent prompt. Each one goes through BuildersKt.launch$default on the scope that e_2.j(getViewLifecycleOwner()) returns. The menu handler reads the current destination from e_2.i(this). The menu actions and refreshAll launch on ViewModelScopes.getViewModelScope(model). The comments already say what each scope is meant to be: the collectors use the view lifecycle scope so they stop when the view is destroyed, and the menu launches use the view model scope so they survive teardown. The code doesn't say that by itself, because the helper names are opaque. The comments are the only guarantee, and nothing in the calls lets a reader check them.

The fix is to name each call for what the comments say it is. The view lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(). The nav controller becomes NavHostFragment.findNavController(this). The view-model scope becomes ViewModelKt.getViewModelScope. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I'm probably only changing import targets for Intrinsics, since its call sites elsewhere in the class should resolve to the same methods, but I'll confirm the method names match. I could instead add thin local wrappers with better names, but that keeps an extra layer the libraries already provide. The sibling fragments are moving to the same library entry points, so doing it here keeps the codebase consistent.

The main risk is changing which lifecycle a launch is tied to. The collectors have to stay on the view lifecycle owner, not the fragment itself. Otherwise a recreated view would stack a second set of collectors next to the old ones, and the comment about restarting with the next view would stop being true. So every collector and the consent prompt keep getViewLifecycleOwner() as the receiver. In the logout branch, the null check on getCurrentDestination and the comparison against R.id.kiosk_config_dashboard_fragment stay as they are. A late click after navigating away still does nothing. findNavController throws if the fragment isn't hosted in a NavHostFragment. I'm assuming the old helper behaved the same way, since it presumably resolved the same controller. The fall-through for unknown ids and the shared path for action_add_job and action_add_only_jobs don't change.

Some things I'm deliberately leaving alone in this pass. The j_2.i(this, "selectJob", ...) registration still uses an unclear helper, and its meaning needs a separate look before I rename it. The kotlininternal.Lambda and coroutinebuilders.BuildersKt imports also stay as they are.

Several other fragments have the same pattern and need the same treatment. BrandsDialogFragment and ProfileFragment use h_2.a for lazy owner delegates, b0_2.a for the Kotlin class lookup, and q0.e_2 for null checks. Those move to LazyKt.lazy, Reflection.getOrCreateKotlinClass and the Intrinsics check methods. CaptureImageFragment builds its NavArgsLazy through Reflection.a. Once nothing imports p5.e_2, ViewModelScopes or the old Intrinsics anymore, those helpers may be removable, but I'll check for remaining callers first.

For tests, a fragment scenario should cover the view lifecycle. Destroying and recreating the view should cancel the earlier collectors and start exactly one new set. Tapping the profile action while the dashboard is the current destination should trigger the logout path, and tapping it after navigating away should not. A menu action launched just before the view is torn down should still finish, because it runs on the view-model scope. Finally, refreshAll should still fire all four loads plus getSelectedForms each time it is called.